The item spacing in the writing topic category list uses `v_2.w(...)` from the utilcode package to turn its 19f gaps into pixels. The name is unclear, and it is out of line with the standard dp-to-pixel helper. The spacing should be computed with the library's documented dp conversion, the same way across the app's item decorations.

In `TopicTaskCategoryFragment` the item decoration gives every row a top offset of `v_2.w(19f)`. When the row's `viewAdapterPosition` equals the adapter's item count minus one, it also gets a bottom offset of the same size. If the layout params aren't `RecyclerView.LayoutParams`, nothing is set. `v_2` is an unclear name and says nothing about units. I want the conversion to read as a dp-to-pixel call, so I'm switching both uses to `ConvertUtils.dp2px(19f)`. That keeps the 19f values and the last-position condition as they are. Changing only the helper is enough; I don't need to rework the decoration logic.

The import swaps `v_2` for `ConvertUtils`. The same swap is going into the other item decorations so they all use one helper. One of them, in the course-recommend report package, still imports `v_2` alongside `ConvertUtils` and probably needs a look for other uses. A test should confirm that a five-item list gives position 4 both top and bottom offsets, and positions 0–3 only the top offset, each equal to `dp2px(19f)`.